Resource references in the intercom library go through several separate holder classes: IdRes, LayoutRes, StringRes, ColorRes and others. This breaks with the standard Android resource workflow and makes the library harder to maintain. Every activity, dialog and view should reference layouts, ids, strings and colors through the library's generated R class instead.

Today MirrorLinkContainerActivity inflates its layout with LayoutRes.activity_mirror_link_container and sets containerId from IdRes.fragment_container before showFragment places the LiveViewFragment into that container. The other screens use the same pattern: MainContainerActivity, ListSelectDialog, BaseVideoPlayActivity and VideoPlayerFullscreen all import their own set of these holder classes. I want every resource lookup to go through de.solnotia.intercomlib.R, so resource names map straight onto R.layout, R.id, R.string, R.color and so on. I am moving all callers at once rather than adding forwarding aliases, because keeping both paths would leave two sources of truth.

In this activity the change is small. I swap the two imports for R and rewrite the two references. The ordering stays as it is: containerId is still assigned before showFragment is called. The risk lies elsewhere. Each name used, for example activity_mirror_link_container and fragment_container, must exist under the matching R category. Any file that still imports the old holders would stop compiling once those holders are gone, so I still need to search the project for remaining uses. A build plus a quick launch of this activity should confirm the live view fragment appears inside the container.